The service factory builds several helper objects whose classes have one-letter names in the mediation, content and sdk.base packages. Those names say nothing about what the objects do. Some fields are named b, c, d_3 and e_3, and the factory sets them one by one. Anyone reading the crash, diagnostics and media wiring has to open each class to learn what a line means. The factory and its callers should use descriptive class and field names, so that the wiring reads on its own. Nothing the services do should change.

The factory's switch builds the same few helper classes in several of its cases. Case 4 and case 9 build `com.velvovik.internal.mediation.c` as an error report sender. Case 9 also builds it as a kind-6 filtered crash reporter. Another case builds it as an ad diagnostics monitor from connectivity, the error handler and the network client. Cases 11 and 16 build `mediation.j`, once over the crash report DAO and once over the crash result factory. Case 15 builds `sdk.base.a` as the ANR watcher with kind 5. Two places build `content.h`: case 12 makes it the crash report uploader with a network client and an endpoint that can be null, and the media case makes it with `new h(0)` and then sets `b`, `c`, `d_3` and `e_3`.

The trouble is names, not behaviour. A reader who meets `new c(6, crashFilters, reportSender, recorder)` cannot tell it is a crash reporter wrapping a sender. The field writes on the media helper are worse: nothing shows that `d_3` is the error handler or that `e_3` is the network client. Each class is one type with several constructors, one per use. So I name each class for what its uses share: `DiagnosticsReporter`, `CrashStore`, `NetworkHelper` and `ServiceAdapter`. On the helper I name the fields `mediaConfig`, `connectivity`, `errorHandler` and `networkClient`, which matches the local variables already assigned to them. The class comments should say "one of" these uses, not "merged class", because any one instance only ever plays one role.

Another option is to split each class into one type per use, which the separate constructors seem to invite. I am not doing that. It would change which types the consumers receive, for example what `com.moloco.sdk.internal.error.crash.b` and the media manager `j` take as arguments. It would also spread into code I have not checked. A rename keeps the constructor shapes and argument order exactly as they are, so every call in the factory gets the same values in the same positions.

There are a few edge cases. In the uploader, `crashSetup` can be null, so the endpoint can be null. The new `NetworkHelper(NetworkClient, String)` constructor has to accept a null endpoint as it does now. The int constructor's argument is a defaults bit mask that nothing reads, so it must leave `endpoint` null and change nothing else. `DiagnosticsReporter`'s sender field refers to its own type, so its type has to be renamed along with the class. In the media case the fields are set after construction, so they have to stay non-final. `endpoint` can stay final because only the constructors set it.

Other code has to change too. `ContextRecorderLocator.createMediaAdapter` returns and builds `sdk.base.a` with kind 13, so it moves to `ServiceAdapter`. Anything else that refers to the old class names, or reads the old field names on the media helper, will stop compiling and needs updating. That probably includes the media manager and the crash components that take these objects, but I still need to search the project to be sure. The compiler will find any reference I miss.

For tests, I would call the factory for each affected id and check the result. Id 4 and the crash reporter path should give a `DiagnosticsReporter` whose session tracker, message sink and handler factory are the ones the locators return. The filtered reporter should have kind 6, the crash filters, and the inner sender. Id 11 and id 16 should give `CrashStore` objects with, respectively, the DAO set and the result factory null, and the other way round. A test should also cover the uploader when `crashSetup` is null and confirm that `endpoint` is null. Another should check that the media helper's four named fields hold the services the locators return.